DTMessage cannot currently say who sent it or who has read it. isSentBySelf and isSentMsg always return false, so every message looks like it came from someone else. That includes messages the user sent from their own account or from their bound Facebook identity. broadcastReadUsers is an untyped Object. broadcastReadUserToString returns null, and buildBroadcastReadUsers throws away its input, so the list of users who read a broadcast can never be saved or reloaded. Sent-message checks should give real answers, and the broadcast read list should survive being stored as JSON and read back.

Today isSentBySelf and isSentMsg are stubs that return false, and the read-user helpers do nothing. broadcastReadUserToString returns null, and buildBroadcastReadUsers returns null and ignores its string. The field itself is typed Object, so no caller can use it. To fix this, broadcastReadUsers becomes an ArrayList of DTBroadcastReadUserInfo. Serialisation then has a concrete element type to work with. Since Gson is already used around the project, I use it for both directions, reading back with a TypeToken so the generic list type survives.

Sender identity compares senderId with the user id. It also compares it with the Facebook id, but only when that id is non-null and non-empty. Without the empty check, a message whose senderId is "" would count as sent by self whenever the account has no Facebook binding. A null senderId always gives false. isSentMsg just delegates to isSentBySelf so the two cannot drift apart.

For the read list, writing out a null list gives "" rather than null. Storage code can then write the value straight into a text column. On the way back in, a null or empty string leaves the field untouched instead of clearing it or throwing. buildBroadcastReadUsers now returns void, and updatePhotos, an empty method, is dropped. Callers of either need a look. They probably ignored the old return values, but any caller that assigned the result or still calls updatePhotos will no longer compile. Malformed JSON will still make Gson throw, and the load path's handling of that should be checked.

Tests should pin down several cases:
- isSentBySelf matching by user id, matching by Facebook id, and rejecting an empty Facebook id against an empty senderId.
- A null senderId returning false.
- A list of read users surviving a round trip through broadcastReadUserToString and buildBroadcastReadUsers.
- A null list giving "".
- An empty input string leaving the field unchanged.